DeviceDetailActivity's onActivityResult tells a camera capture from an album pick by the raw numbers 18 and 19. Nothing ties these to the codes that launch those intents, so a mismatch would silently drop the user's new head icon. The activity should key off the shared request codes instead.

Right now onActivityResult compares requestCode against the literals 18 and 19. For 18 it reads the captured file from mHeadIconPath when the result is RESULT_OK and calls PictureUtil.deleteTempFile on it. For 19 it ignores a null data and otherwise reads the picked image's Uri. The only hints at what the numbers mean are comments, and the intents are probably launched elsewhere, likely through CommonHelper. So the codes live in two places and can drift apart. If they do, the result falls through both branches and nothing happens.

I'll switch the checks to CommonHelper.REQUEST_CODE_CAMERA and CommonHelper.REQUEST_CODE_ALBUM and reword the comment so it no longer cites numbers. I still need to confirm those constants exist with the values the launching code actually passes. I also need to look for other activities that hard-code 18 or 19. The branch bodies, including the temp-file cleanup and the null-data guard, stay as they are. A test should launch the camera and album flows and check that each result reaches the matching branch.